The shared plugin.db session can end up being created more than once when several threads ask for it on first use at the same moment. Then the database gets opened repeatedly and callers hold different sessions. First use should build exactly one session, with every thread getting that same instance.

Right now getSession checks whether session is null outside the lock, then enters synchronized on PluginDaoProvider.class and builds a new PluginOpenHelper and DaoMaster session without checking again. Two threads can both see null and both pass the outer check. The first builds a session and leaves the lock, and the second then builds another one and overwrites the field. That opens plugin.db a second time (encrypted with the fixed password in non-debug builds) and hands callers different sessions. The field also isn't volatile, so another thread can see a session that is not fully published.

I'll keep the existing lazy double-checked shape, because the class is meant to open the database on first use. I'll add the second null check inside the synchronized block and mark session volatile so the fast path is correctly published. Making the whole method synchronized would also work, but every call would pay for the lock. A test should have many threads call getSession at once and assert they all get the same instance and that the open helper is built only once.